The date pickers on the load-bidding and lorry/load posting screens build their "no earlier than today" limit from a second calendar rebuilt from year, month and day. The limit should come straight from the same current moment that sets the picker's starting date, so one clock reading drives both.

Each onCreateDialog reads yy, mm and dd from a calendar (calendar here, c elsewhere), probably Calendar.getInstance(). It opens the DatePickerDialog on that day, then calls setMinDate with a fresh GregorianCalendar(yy, mm, dd). That is a second object set to midnight of the same day, carrying a separate time zone and field state. I would rather pass calendar.getTime().getTime(), the instant already read, than build another calendar. The limit and the starting date then come from one reading. GregorianCalendar stops being used, so its import goes, and the sibling fragments get the same edit.

Edge case: the minimum becomes "now" instead of midnight. The picker works in whole days, so today should still be selectable and earlier days blocked, but that needs checking. A test should assert that the picker opens on today, that today can be confirmed, and that yesterday cannot. The test driver's emulated clock starts in 1970, so pickDate should set SystemClock to about the real time before tapping, so the picker reads a realistic date.